In the idiom pin-pin puzzle grid, empty cells can sometimes show a stray character. This happens after the board reloads, for example when "play again" is tapped on the finish dialog. Empty cells should always be blank, because leftover letters mislead the player about which cells are part of the puzzle.

In IdiomPjCellAdapter1's convert, an empty cell gets the blank rounded background (adibukuang, with the same g0.a(4.0F) radius) and its itemView is disabled. Nothing resets tvWord's text in that branch. The existing comment already notes that a row view is reused for other cells, which is why the open-cell branch re-enables taps. The same reuse applies to text: a holder that last showed a letter keeps that letter when it is rebound to an empty cell. That produces stray characters, most visibly after a board reload.

The fix that fits the current pattern is to clear the text in the empty branch, just as the enabled state is restored on both sides. I'll also update the comment to mention text. The open branch presumably sets its own text, but I should check that. A test should tap ivAgain on the finish dialog, then walk the visible holders and assert that tvWord is "" for every position where getItem(i).isEmptyCell().